In the mall goods list, if loading a further page fails, the fragment still behaves as if that page loaded. The next load-more skips a page and the list ends up with gaps. The current page should only advance once a page has actually arrived.

Right now getData sets curPage to the requested page before the request goes out, and then uses curPage both for the request and inside onSuccess to choose between replaceData and addData. If the request errors, curPage has already moved forward. Whatever computes the next page from curPage, probably the load-more path adding one, will then skip the page that never loaded. Reading curPage in the callback is also fragile: if a second getData call starts before the first one returns, the callback sees the newer page number rather than its own.

I'll make the page parameter final and pass it directly to getScoreList. In onSuccess I'll assign curPage = page and branch on page == 1 instead of curPage. That way each response carries its own page number, and a failed request leaves curPage where it was. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a page-1 success replaces the adapter data.